In EventTracker, the local variable in getBasePropsWithSong is misspelled as "basPropertiesWithSong". The bus handler onPlayStateChanged also takes a RequestPlayStateChange, so its name suggests a different event than the one it handles. Both names should read correctly and match what they do, so the tracking code is easier to read and maintain. Behavior must stay the same.

getBasePropsWithSong builds a JSONObject from getBaseProps and, when the song is not null, adds the song ID, title, artist, album and service. The local holding it is spelled "basPropertiesWithSong". That is a typo that makes each put line look wrong, so I am fixing the spelling everywhere it appears in that method. The null-song path still returns only the base properties.

The @Subscribe handler that receives RequestPlayStateChange is named onPlayStateChanged. That reads like a handler for a notification that the state has already changed, not for a request to change it. I am renaming it onRequestPlayStateChange so it follows the event type. The bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Still, I need to search the project for anything that calls onPlayStateChanged directly or refers to it by name, such as tests or reflection. A test should confirm that posting a RequestPlayStateChange still sends the same tracking event.